Parameter names in the movie query helpers are misleading. The `DataAdapter` argument is named `mDbHelper`, which looks like a member field and suggests a different helper type. The names should match what the values are, consistently across the data-access code, so readers don't misread call sites.

Both static helpers in MovieQueries take a DataAdapter that is named mDbHelper. The m-prefix reads like a field of the class, and "DbHelper" suggests a SQLiteOpenHelper rather than the adapter. In loadDatabaseInfo and loadMovies I am renaming it to dataAdapter. The behaviour stays the same: the same getDatabaseInfo and getSavedMovies calls are made, a null cursor still gives null, and an exception still gives an empty list. The mapId parameter already has the right name.

This is part of a wider naming cleanup, not a single-file tweak. DataAdapter's dbIndex and imapid parameters become mapId, and scale becomes size to match the Size column. In IconList, categoryId becomes mapId and getByTypeId becomes getByPlaceId. In CacheManager, savedMovies becomes cachedMovies, and mapMovieId becomes mapId in the path lookup. Every caller of the renamed methods and fields has to be updated, including the test that reads the database-info record's version field. The existing tests on loadMovies should keep passing unchanged.